Pulling up for more rows while offline shows the "no network" toast, but the list screens behave as if the page had been fetched. When the connection returns, the next pull-up does not bring page 2, so those rows are effectively lost. A failed offline pull-up should leave its page for the next pull. The order list, market list, filter results and call records all need this.

Today the pull-to-load-more path in these list screens probably moves on to the next page before it checks connectivity. With no network it shows the no_network toast and returns, but the page counter has already moved. The next pull-up then asks for page 3, and the rows of page 2 never show up. The fix likely belongs where the page number is advanced. It should move forward only once a request actually goes out, or step back if no request does. I'd rather not add a retry, because the user pulling again is the natural retry. Each screen that pages this way needs that fix, and any shared helper used by these lists still needs a look.

For FragmentOrderTest, I'm extending the existing paging test. After the first 20 rows load, I set the shadow ConnectivityManager's active network to null and pull up, then wait for the no_network toast. I restore the network and pull up again. The test must then see exactly 21 rows, which proves page 2 was kept for the next pull and not skipped.